When a user deletes their own comment on a template detail screen and the request fails with a network error, nothing happens on screen. The user can't tell whether the comment was removed. A short failure message should appear so they know to try again.

Today replayDelete in ToolsAllTemplateDetailActivity sends post_id and comment_id. It treats only ret 0 as success, and in that case it removes the comment_id key from the local MyComment table. The Volley ErrorListener's onErrorResponse is empty, so a network failure gives no feedback. The business-flow detail activity has the same empty handler, and both should behave alike. My fix is a short toast from the error listener using ToastUtils.showShort with a new string resource, toast_comment_delete_failed. I'm reusing the existing toast helper rather than building a dialog or retry flow, which keeps this small and fits how other feedback is probably given.

I'm not touching the case where the response has no "ret". That path still gives no feedback, and I'll correct the Javadoc so it describes exactly this. The string resource needs defining in every locale the app ships. A test should pin down that a VolleyError triggers the toast and leaves MyComment unchanged. It should also check that the success path behaves as it does now.